ClearAction implements the unclear interface I3.a_2 through a method named a(). Callers written against Kotlin's standard function types cannot treat it as a no-argument function. It should be usable as a plain Function0 whose invoke() runs the same variant logic, matching the other callback classes.

ClearAction currently implements I3.a_2 and overrides a(). That method switches on variant. Variant 0 and any unlisted value read petId from the animal, so they need a non-null animal. The two-argument constructor always picks variant 1, which does nothing when the animal is null. The callback field is already typed as kotlin.jvm.functions.Function1, but by its fully qualified name. So the class half uses Kotlin function types and half uses the unclear I3 family. Other classes such as ShareAction and ScreenRenderer are moving to Function0, Function1, Function2 and Function3 with invoke(), so ClearAction should follow.

I'll import Function0 and Function1, implement Function0, and rename a() to invoke() with the same switch body. Both constructors get the short Function1 type. The constructor comment should refer to invoke() instead of a(). Any caller that casts to I3.a_2 or calls a() on a ClearAction probably needs updating too. A test should check that invoking the two-argument form with a null animal does nothing, and that variant 0 with a real animal still reaches the callback.